On the eKYC receipt screen, two things go wrong. When a promo code applies, the struck-through original price leaves the final character of "BHD" unstruck, which looks broken. The screen also crashes when an order has no delivery details, because it tries to fill in the confirmation email. The whole old price should be struck through, and the receipt should open normally with an empty email field.

In the promo-code branch, the receipt builds a SpannableString from the discount plus " BHD" and applies a StrikethroughSpan from 0 to length() - 1. Span end offsets are exclusive, so this range skips the last character and the final "D" is drawn without a line through it. The fix is to end the span at length(). The flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE) only controls how the span grows when text is inserted at its edges, so it can stay as it is.

Further down, the email field is set from simOrder.getDeliveryDetails().getEmail(). That throws a NullPointerException when an order has no delivery details, probably for flows without physical delivery. I'll guard it with a null check and fall back to an empty string, so the screen still renders. I'm not adding a more elaborate fallback source for the email. A test should check that the strikethrough covers the full string, and that an order with null delivery details loads the receipt without crashing and leaves the email field blank.